When a level is opened with a saved layout, taking a new part from the panel can give it an ID that a saved part already uses. In the test case, a new belt ends up with the same ID as the saved belt, so two parts share one ID. Every part needs its own unique ID so that lookups by ID, such as screw bindings, stay correct.

In PartManager, when a part is built from the saved level data, createPart generates an ID and advances the counter. Its ID attribute is then replaced with level.getKey(). The saved key is something like BELT + "1", the same form the game gives a freshly made belt. nextFreeId decides which IDs are taken by consulting usedIds, and nothing records the saved key there, so the next belt taken from the panel can get that same name. I'll add level.getKey() to usedIds right after setting the attribute, and update the comment to say nextFreeId skips it. I won't try to parse the key back into the counter. Keys need not follow the generated pattern, and a set of taken names covers any shape of key.

The test loads a one-belt layout for S1L1 through the store, opens the level, shows the panel and taps the belt widget. It then asserts that two parts are attached and that ids() holds two distinct values. The count of distinct IDs is what catches a duplicate.